The setting "space commits the association word" is tangled up with unrelated names. In code it is read as "shake feedback" and stored as "full-width mode". So `isSpaceSelectsPrediction` just forwards to `isFullWidthMode`, and the input handlers ask whether full-width mode is on when deciding what space does in the predict state. This makes the behaviour hard to follow and easy to break. The option should be named for what it does, and the user's saved choice must keep working.

Right now `ImeSettings` keeps a `fullWidthMode` field. `loadSettings` fills it from `SettingActivity.isShakeFeedback`, and `isSpaceSelectsPrediction` simply returns `isFullWidthMode()`. The settings screen's checkbox at position 3 writes through `setFullWidthMode` and `setShakeFeedback`. `MultiTapPredictMode` and `WubiInputHandler` check `isFullWidthMode()` to decide whether space commits the highlighted prediction in STATE_PREDICT. One preference ends up with three names, and none of them but the last says what it means.

I'll rename the field and its setter in `ImeSettings` to `spaceSelectsPrediction`. I'll drop `isFullWidthMode` and have `isSpaceSelectsPrediction` return the field directly. The handlers switch to that getter, and `SettingActivity`'s accessors and static default get renamed to match. I'll keep the stored key `key_shake_feedback` so existing users keep their choice, and add a doc note explaining the key. `SettingActivity` also has an unrelated `fullWidth` static; I'll leave it alone, though it probably needs a look. Any remaining callers of `isFullWidthMode` elsewhere will fail to compile, which makes them easy to find. A test should pin down two things. First, the toggle persists under the old key. Second, in STATE_PREDICT, space commits the selected prediction only when the toggle is on.